Screens in the advance flow need to report taps on their elements as user interactions identified by element and screen name. Today the analytics helper has no shared way to do this, so each screen would have to build its own event. Some screens are reachable from several places, and for those the report should also say where the user came from.

BaseAdvanceAnalyticsHelper already sends screen events through sendScreenEvent, and action-named events just above it, all going through sendEvent with a type and a bundle. What is missing is an interaction event keyed by element and screen rather than by an action name. I'll add a protected helper in the base class so that subclasses can share it, using AdvanceEventType.userInteraction and a bundle holding element, screenName and flow. Flow comes from analyticsLabel, the same way the other events tag it.

Origin is optional and is only added to the bundle when it is non-null. That way screens with a single entry point don't send an empty or "null" origin parameter. The helper should probably sit beside the existing ones without changing their behaviour. A test should check that the bundle has element, screenName and flow. It should also check that origin is present only when it is given, and that the event type is userInteraction.